The semester grade item view names its input `grade`, but the value it receives is a semester-level grade, not a single course grade. In a grade screen where both kinds exist side by side, that name hides which one the view expects and invites mixing them up. The view's input should be named so that callers can see it takes a semester grade.

`GradeListBySemesterAdapter` binds `GradeSemesterGradeItemView` in four branches. Each branch sets a different background drawable (single, first, last, middle) and then calls `init(grade = item.grade!!, onSurveyClicked = onSurveyClicked)`. The value passed is the semester grade carried on the list item. The view's parameter name `grade` doesn't say that, so anyone reading a call site could reasonably assume a per-course grade is wanted.

I'm renaming the parameter on the view's `init` to `semesterGrade`. Because every call site uses a named argument, all four branches here have to become `semesterGrade = item.grade!!`, and they won't compile until they do. Backgrounds, the `!!` on `item.grade`, and the survey callback stay as they are. I considered renaming `item.grade` on the list item model too, but that field probably reaches other code, so I'm keeping this change to the view's API. I still need to look for other callers of `GradeSemesterGradeItemView.init` outside this adapter and update them as well. No behaviour changes, so a successful compile of every call site is the main check. An existing adapter or view test, if there is one, only needs its argument name updated.